The onTransact method in the OnSwipeListener stub names its parameters i, parcel, parcel2 and i2. Nothing about these names says which is the transaction code, which parcel is incoming and which is the reply, or what the last int is for. That makes the swipe, error and timeout dispatch hard to read and easy to get wrong. The same opaque naming shows up in the other AIDL stubs in this area. I want the parameters renamed to meaningful names, with no change in behavior or wire format.

Today onTransact branches on i. Code 1 checks the interface token on parcel, reads an int presence flag and, if it is non-zero, a Bundle, then calls onSwipe. Code 2 reads an int and calls onError. Code 3 calls onTimeout. INTERFACE_TRANSACTION writes the descriptor string into parcel2, and any other code falls through to super.onTransact. The logic is fine. The problem is that a reader has to work out from usage that parcel is the request and parcel2 is the reply. The existing comment about codes matching the Proxy refers to "codes", but no variable is called that.

I'll rename the parameters to code, data, reply and flags, following the usual Binder convention, and update every use inside the method. I'm deliberately keeping the nested if/else shape rather than rewriting it as a switch the way PairResultListener's stub does. Restructuring would widen the change and risk reordering reads. The only goal is readability with identical behavior. The order of reads matters most: the presence int must be read before createFromParcel, and both must come from data. Every writeNoException must go to reply. Mixing up data and reply during the rename is the one real hazard here.

The other stubs in this area, VDeviceService, VPinpad and PairResultListener, get the same renaming so the convention is consistent. The interface's own method parameters get clearer names where they are opaque. A test should send each code through a local Binder with a Parcel carrying the interface token. It should check that onSwipe receives null when the flag is 0 and a Bundle when it is non-zero, that onError receives the int, that onTimeout fires, and that unknown codes return super's result.